The onboarding screen calls methods on its ViewPager, pager adapter and activity under short, unclear names such as c(), m(), a() and ViewPager.f. These do not match the standard AndroidX API, so the screen cannot work. Paging should behave normally: reaching page 3 should finish onboarding, and showPage should refresh the pages.

Right now showPage moves the ViewPager and then calls pagerAdapter.c(). The adapter is built from m(). The page listener is registered through viewPager.a(new ViewPager.f()), with overrides named a(int, float, int), a(int) and b(int). None of these names match the public androidx ViewPager, PagerAdapter or AppCompatActivity API, so the @Override annotations have nothing to attach to. The onPageSelected check that ends onboarding at position 3 therefore never runs as intended.

I'll switch each call to its standard name. That means notifyDataSetChanged and getSupportFragmentManager, plus addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm using addOnPageChangeListener rather than the older single-listener setter because it is the supported form. The notifyDataSetChanged call matters beyond refreshing. The adapter's getItemPosition resets the OtpFragment's fields when that fragment is resumed, and because the adapter resumes only the current fragment, showPage(2) is what clears the OTP page.

The same renaming is needed in other screens, such as ProfileActivity and SlideshowFragment. A test should check three things: selecting page 3 calls navigateToNextScreen, selecting pages 0 to 2 does not, and showPage(2) leaves the OTP fields reset.